The "soon expired" check for product records gives wrong results when the expiry date falls in a later calendar year than today. It only subtracts day-of-year numbers, so a product expiring in January looks already expired in December. The share of shelf life left must count real days across year boundaries.

Right now the ratio is built from `endDateDayOfYear.get(Calendar.DAY_OF_YEAR) - nowDayOfYear`, divided by `days`, and compared against `SOON_EXPIRED_KF`. That difference only works when both dates fall in the same year. Take an end date of 5 January next year and today as 20 December. The difference comes out strongly negative, so the product is flagged as soon expired even though it may have plenty of its shelf life left. I keep the day-of-year difference as the base. Then I walk a cloned copy of `now` forward one year at a time until it reaches the end date's year, adding each year's `getActualMaximum(DAY_OF_YEAR)` so leap years are counted correctly. I clone so the caller's `now` is not mutated. The same bug is in the sibling calculation around `lifetime`, so it needs the same loop. There, `currentCalendar` probably should not be advanced in place unless it is a local that nothing else reads afterwards, and that still needs a look.

Tests should cover a December-to-January span, a span crossing a leap year, and an end date two or more years ahead. They should also cover a same-year case, where the result must not change.